The editor's top bar no longer shows "Table of contents" directly. It now sits inside the top bar's actions menu, labelled "File actions". The editor toolbar test still clicks "Table of contents" straight from the top bar, so the J33 outline scenario no longer reflects the real UI. The test should follow the new path so it stays meaningful.

In EditorToolbarTest, the J33 scenario has the page send a tableOfContentsChanged message with the entries "Goals" (h1) and "Budget" (h2). It then calls ComposeHost.top().click("Table of contents") and waits for the "Budget" row. The top bar now probably puts "Table of contents" inside an overflow menu opened by "File actions", so a direct click would find nothing. I want the test to go through the same steps a user would. I open "File actions" first, assert that the click succeeds, and only then click "Table of contents". Everything after that stays the same: the wait for the "Budget" row, the check that "Goals" is selected, and the tap that sends navigation.

I'm not going to search the screen for a hidden item or call the outline sheet directly. Either would skip the menu step the test should cover. Since assertTrue wraps each click, a missing menu fails clearly at the step that broke. The class Javadoc still says "the top bar's Table of contents". I'll reword it to say the entry is one of the top bar's actions, so the doc matches the new path.